The language picker's model uses generic field names that say nothing about what they hold. The flag drawable sits in `id`, the language name in `title`, the display name in `subtitle`, an email in `summary`, and the checkmark state in `enabled`. Anyone reading the adapter has to map each field to its widget by hand, and it is easy to bind the wrong one. I want the model and the language list to use names that match what each value is and where it shows in the row. The behaviour of the screen should stay exactly the same.

Today the language list adapter fills its rows from `LanguageSettings`. The row's flag gets `id`, the language name gets `title`, the display name gets `subtitle`, and the email, after `maskEmail`, gets `summary`. The checkmark's visibility comes from `enabled`. The constructor does the same kind of thing to entry 0: it sets `subtitle` to the "default language" string, the locale to the device language, and `title` to the device's display language. It then clears `enabled` on every entry and sets it on the first case-insensitive match with `LocaleHelper.getLanguage()`. The click listener clears the old selection, checks the tapped entry and calls `notifyDataSetChanged`. The view holder's fields already have descriptive names like `flagIcon`, `languageName`, `displayName`, `email` and `checkMark`. Only the model lags behind them, and a field called `enabled` misleadingly suggests the row can be disabled.

I plan to rename the model's fields to match the holder: `flagIcon`, `languageName`, `displayName`, `email` and `checked`. The constructor parameters get renamed in the same way, and the doc comments switch from "enabled/disabled" to "checked/unchecked". I am not adding accessors or a wrapper, because public fields are the existing style here. A straight rename keeps the surface the same and gets rid of the confusion. Parameter order stays (flagIcon, locale, languageName, displayName, email[, checked]), so positional callers building the language table still compile. They should still get a look, because a swapped pair of Strings would compile silently either way. The same generic-name cleanup probably belongs in the other adapters too, such as the video list and feature list.

Nothing else in the adapter should change. The loop order, the preference for entry 0 when the device language matches a listed locale, and the single-checkmark invariant all stay as they are. A test should pin down that exactly one entry is checked after construction and that the correct one is checked when the device language matches a listed locale. It should also check that tapping a row moves the checkmark and that each widget shows the intended field.